The events screen code carries a redundant cast and an import that exists only to support it, which clutters the file and produces lint and IDE warnings. The file should be tidied without changing how the event list is built or filtered.

Right now, when the converter produces sections, `EventosActivity` builds an `EventosAdapter` from `converter.getSecciones()`. If that collection is not empty, it casts the first element to `Seccion` and calls `adapter.filter` with its `getPeriodo()`. The cast only compiles cleanly without a warning if `getSecciones()` does not already return a typed list. I expect it returns `List<Seccion>`, which would make the cast noise, but I need to confirm that return type before dropping it. If I simply deleted the cast against a raw list, the code would stop compiling.

Once the cast is gone, the `Seccion` import in this file looks unused, so I remove it. I still need to check that nothing else here refers to it. The `isEmpty` guard stays as it is, so an empty result still skips filtering, and `switchAdapter` is called the same way either way. I'm doing similar tidying in `MensajesAdapter`, where a local `TextFormatter` redeclares a name already in use. There is nothing new to unit test. A successful build plus a check that the list still opens filtered to the first section's period is enough.